The space-list callbacks in the disk engine code are hard to read. FileBytesActionCallback keeps its engine in a field called `outer`, and its constructor parameters have meaningless names like `iQyDiskEngine`, `bArr` and `bVar`. The sibling callbacks and their retry counterparts have the same problem. Each field and parameter should say what it holds so the zone-check logic can be followed at a glance. Behavior must stay exactly the same.

FileBytesActionCallback holds a QyDiskEngine in a public final field named `outer`, and its constructor takes `iQyDiskEngine`, `bArr` and `bVar`. In onResult it logs, then checks `getCurrentZone()` on the engine. If there is no zone, it fetches the space list and registers a FileBytesActionRetryCallback wrapping itself. Otherwise it calls `handleFileBytesAction(data, null, callback)`. The names describe nothing. `outer` reads like an inner-class artifact, although this is a standalone class. I'm renaming the field to `engine` and the parameters to `engine`, `data` and `callback` so they match the fields they fill. That also removes the need to map `bVar` to `callback` in my head.

Because `outer` is public, other classes read it directly. FileBytesActionRetryCallback reaches through `bytesCallback.outer`, so it has to switch to `engine` at the same time or it won't compile. The sibling callbacks (FileItemActionCallback, ZoneListLoadCallback, ZoneActivityLoadCallback) and their retry classes use the same `outer` pattern. I'm renaming them together so the naming stays consistent. I'll also search the rest of the project for any remaining `.outer` uses of these classes. No logic changes: the null-zone branch, the early return, the null middle argument and the log text all stay as they are. A test only needs to confirm that with no zone a retry is registered, and that with a zone `handleFileBytesAction` gets the same data and callback. A clean compile is the main check.